The device parameter model now exposes its mode-type and effect-type collections as read-only lists, and its attachment-support flag is now the attachmentSupport property. The group cover merging code in ContentCoverUtil no longer builds against that model. Merging must behave as before: mode types intersected across group members, effects intersected by name against each light with the smaller gear kept, and attachment support turned off for the group.

Right now the merge logic assumes it can mutate the cover's lists in place. For modeType it calls retainAll inside a let block on the existing list. For effectType it takes an iterator straight from paramCover.effectType and removes non-matching entries while walking it. getFormatEffectTypes also demands a MutableList even though it only reads its input. The model change, probably done elsewhere in the project, turns these into plain List and renames the flag to attachmentSupport, so those calls fail to compile. The fix is to copy before mutating and write the result back. For modeType I make a mutable copy, run retainAll against the member's modeType, and assign the copy to paramCover.modeType. For effectType I make a mutable copy, store it in paramCover.effectType first, and then iterate it, so iterator removals land in the list the cover actually holds. getFormatEffectTypes only needs to take a List.

I considered casting the lists back to MutableList, but that relies on the runtime type and would throw if the model ever holds a truly immutable list. Copying per light member costs little because the lists are small. The null case for modeType still falls through unchanged because of the safe call. A test should check that after merging two lights the cover holds only the shared mode types and the shared effects at the lower gear, and that the original member lists stay unchanged.